Activities tag network requests with bare integers like 312, and getResult must repeat the same number in its switch. Nothing ties the two together, so a mistyped or reused number quietly sends replies to the wrong handler. The request types should be named and defined in one place.

Right now FansActivity builds its fans-list Request with the literal 312, and getResult switches on request.getType() with case 312. The sender and the receiver agree only because someone typed the same number twice. Other activities follow the same pattern: 278, 295, 325, 327, 336 and 340 in their senders and their switches, and 324 and 346 in senders alone. Nothing tells the reader which number belongs to which call, or shows whether two activities have picked the same one.

I'll replace each literal with a named constant in the existing netdata Const class. For this file that means FANS_LIST_ACTION, used both when building the request and in the case label. The constants have to be compile-time int constants, or the switch won't compile. Each one must keep its current value, because other code, perhaps NetManager or the base activity, may still key on the raw number, and that needs a look. Some activities carry comments that quote the old numbers, and those should be checked. A simple check is that each constant still equals the value it replaces and that the values are distinct where they need to be.